Every view holder and custom view in the app casts the results of findViewById explicitly, e.g. (TextView) itemView.findViewById(...). With the generic findViewById signature these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the adapters, view providers and custom views without changing any behaviour.

The ViewHolder constructor in NewsGalleryLinearViewProvider assigns seven fields, three title/time/source TextViews, three gallery ImageViews and the tag TextView. Each one goes through an explicit cast around itemView.findViewById. Because findViewById is now generic and returns a type inferred from the assignment target, the casts add nothing. Lint flags them as redundant. Dropping them leaves the same types inferred from the declared fields, so runtime behaviour is identical. A mismatched layout still fails with a ClassCastException at the same assignment.

I could suppress the warning instead, but removing the casts is cleaner and consistent. The same pattern lives in the other view providers, the news and site adapters, CommentViewProvider and CommentView. I'll sweep them all together rather than leave a mix. One case needs care: where the result isn't assigned to a typed target, for example when it is passed straight to a method or chained, inference may not pick the right type, so the cast has to stay there. A clean compile of the project is the real check. No new tests are needed, and existing UI tests should pass unchanged.